The factory and argument-building methods for the animated article image screens, both the single-image and the gallery variants, take the clicked image's position as a left value and a value named "right". That second value is really the image's top coordinate, so the name misleads anyone calling or changing these methods. The parameter names should match what the values mean, and behaviour must not change.

Right now FragmentArticleAnimatedImage.instance and initImageBlockArguments take clickedImageLeft and clickedImageRight and pass them straight on to initCommonArguments. For an appear animation that starts where the image sat on screen, the pair that makes sense is left and top, not left and right. The value is probably a vertical offset, but I should confirm that in initCommonArguments and at the call sites that build the click position. The gallery subclass copies the same naming through its instance and initImageGalleryArguments, so the wrong name spreads down the chain.

I will rename the parameter to clickedImageTop everywhere along that chain: here, in FragmentArticleAnimatedImageGallery, and wherever the shared base's argument code uses it, which I still need to check. I am renaming rather than adding an overload or reordering arguments. Java passes arguments by position, so callers compile unchanged and the meaning of each slot stays the same. I also want to rename the misleading field in ActivityArticle to articlesPager, since it holds a FragmentArticlesPager and not an article fragment. There is no change in behaviour to test. At most, an existing test that opens an image should still show the animation starting from the clicked image's position.